The async request tasks use opaque parameter names such as `a`, `arg0`, `arg1`, `o` and `d`. These make the constructors and result handlers hard to read and review. Give them descriptive names. Behaviour must stay exactly as it is.

In QueueTakeTask the constructor takes the activity as `a` and passes it on to the base ActivityAsyncTask constructor, along with the loading and failure string resources. The `onResult` override receives `arg0` and `arg1`, casts `arg1` to a JSONObject and checks `data != null && arg0 == null` before reading "result". The names say nothing about what the values are. That matters in `onResult`, where a reader has to know which argument is the exception and which is the payload to follow the null checks. The same pattern appears in the coupon tasks, which use `a`, `o` and `d`.

I'm renaming to `activity`, `exception` and `result` and leaving the logic alone. The condition, the cast and the toast behaviour stay as they are. Because these are parameter and local names only, no callers change. The sibling tasks get similar renames (`activity`, `result`, and `reply` or `json` for `d`) so they stay consistent. Since nothing functional moves, existing tests should simply keep passing. A test might pin down that a null result or a non-null exception still skips the JSON handling.